Tapping a station in the map's info window should open a full station screen. That screen should have three tabs: the station's details, all of its vehicles, and the vehicles that are free in the current search timeframe. Right now only the details part is available, so users cannot see a station's fleet or which cars they could actually book. The vehicle, availability, damage and timeframe screens those cards lead to should work from there.

This file keeps a list of classes, probably the ones the app's object graph is allowed to inject. Today it registers StationDetailFragment from the station package, but not the station activity or its vehicles and proposals fragments. The station activity and the vehicles and proposals fragments are commented out as parked, both in the imports and in the list. The new station activity extends BaseActivity and pages StationDetailFragment, StationVehiclesFragment and StationProposalsFragment. If those classes are missing from the list, injecting them will probably fail at runtime as soon as the screen or one of its tabs is created. So the three classes go back into the list and their imports are reinstated, sitting next to StationDetailFragment, MulticityVehicleActivity and VehicleActivity as before. The other parked entries, such as the map layers and MyStationFragment, stay parked, since they are not part of this screen.

StationProposalsFragment is assigned to a StationVehiclesFragment variable in the pager adapter, so it is probably a subclass. Injection usually keys on the concrete class, so I list it separately and do not rely on the parent's entry. A test should open the station screen for station 101 with a search timeframe set, then check three things: the details tab shows the name, the vehicles tab lists every car, and the proposals tab drops the one booked in that window. It should also open the detail screens from a card.